Filtering the interested-sports list can crash or show mismatched rows while a search is typed. The adapter's displayed list changes on the filter's background thread before the UI is told, so the list the RecyclerView sees can shift under it. Only the main thread should change what is displayed.

Right now `performFiltering` assigns straight to the adapter field `filteredSports` and then hands that same field to `FilterResults`. `performFiltering` runs on a worker thread, so the list that backs `getItemCount` and binding is swapped while the RecyclerView may be laying out on the main thread. It has not yet been told of any change. That gap can produce stale counts or index errors. The fix is for `performFiltering` to produce its answer without side effects. I compute the list into a local `filtered`, with the same empty-query branch that reuses `allSports` and the same matching loop, and return only that through `filterResults.values`.

This relies on `publishResults` taking `results.values`, assigning it to `filteredSports` and notifying the adapter on the main thread. It probably already does, but I need to check, because otherwise filtering would stop updating the list. A test should confirm that the item count does not change until results are published. It should also confirm that an empty query restores the full list.